When the app starts, several things the rest of the app depends on are never set up. The address cache that the area picker lists stays empty, so the picker has no regions. No screen visits get recorded by the tracker. After a restart with a kept sign-in, the older screens see no signed-in user even though the session is still stored. Start-up should fill the cache, start the tracker, and restore the older screens' user from the kept session.

Today the application's onCreate copies the local database, builds the host map and (through debug()) decides on leak watching. Nothing starts InitializeService, so the address cache the area picker reads from never fills. Nothing calls ValnoNiaTracker.init, so screen opens are never recorded. UserHelper.user, which the older screens read, is only ever set on a fresh sign-in in that process, I believe. After a restart it is null while AppPreferences still reports isLogin. I'll start InitializeService with startService from onCreate rather than filling the cache inline, so the work runs in the service and stays off the start-up path. I'll call ValnoNiaTracker.init(this) right after. Then, only when AppPreferences.isLogin is true, I'll build a UserEntity from the stored token, userId, stallId and the PASSPORT_USER_NAME string and assign it to UserHelper.user. If the user isn't signed in, the field stays untouched.

I should check that sign-out still clears UserHelper.user, or the restored user would outlive the session. Tests should cover three things. First, the started-service intent names InitializeService, and once it stops itself the area picker shows a province. Second, opening a screen leaves a tracker record for that page. Third, re-running onCreate after nulling UserHelper.user restores token, userId, stallsId and login name, and logging out from settings nulls it again.